In the Mmpeg helper that turns a screenshot into a video file, a local variable is misspelled as "screenshotProcesedPath". It works but reads badly and is easy to mistype when the code is edited later. Correct the spelling without changing behavior.

The function trims and shell-escapes the video path and the screenshot path, and shell-escapes the video file name. It creates the output directory if it is missing, then runs mmpegPath with "-f image2 -i" on the escaped screenshot path and writes to the escaped video path and file name. It collects the runner output, logs both paths and returns CommandRunner.exitCode. The only problem is the typo "Procesed" in the name of the escaped screenshot path. The sibling variables videoProcessedPath and videoProcessedFileName already use "Processed", so I rename it to screenshotProcessedPath to match.

The variable is local and used in only two places: where it is declared and inside the command string passed to CommandRunner.run. Both must be renamed together, or the string template refers to an undefined name and the code will not compile. The built command text stays exactly the same, so no behavior changes. No new test is needed; a successful compile and the existing tests are enough.